The voice-to-text helper wraps each step (record permission, starting a recording, checking the recorded file, sending audio for conversion) in an Observable. It builds them through a factory method called `a` that the RxJava `Observable` API does not offer, so the class does not compile against the library. Each step should build its Observable through RxJava's standard factory and keep its current behaviour, so the voice input feature builds and works again.

All four factory methods in RxVoiceToText call `Observable.a(new ObservableOnSubscribe<...>() { ... })`. Those are the static `requestRecordPermission`, `startVoiceRecord` and `checkRecordedFile`, plus the instance method `convertVoiceToText`. The argument is a plain `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` does the work. That matches RxJava's `Observable.create` exactly, so the unclear `a` is almost certainly meant to be `create`. I can see no local helper or wrapper that `a` could stand for, so I will call `create` directly and not add a shim that forwards `a` to it. A shim would keep the unclear name alive for no gain. The related holder and dialog classes are also being moved onto real method names (`bindViews`, `onBindContent`, the `DocAddDialog.Callback` methods), so calling the real API here fits that cleanup.

The subscriber bodies stay as they are. The emitter logic inside each method is untouched, including the early false for an activity that has already gone, the try blocks in the record and file-check steps, and the task id carried in `ResultWrapper`. Because `create` takes the same interface, no generic type changes, and callers that subscribe to these Observables need no edits. I should still grep the project for other `Observable.a(` uses and fix them the same way. A test should subscribe to each Observable and check its emissions: false when the activity reference is cleared, the task id present in the `ResultWrapper`, and the error path of `convertVoiceToText` keeping the codes it emits today.